The Robolectric start-up check walks the app's launch chain and reports which activity ends up in front. Today it stops early when the app first shows its consent step: a dialog asking the player to agree, and then a screen asking for runtime permissions. Nobody answers those, so the chain never reaches the game screen and the check reports the wrong activity. It should act as a player who agrees and grants every permission, then keep following the app's own screens until the game is in front, ignoring screens the system starts.

Right now the loop starts from the launch intent, builds each activity with Robolectric, runs the posted work, and then asks only the activity it just built for its next started intent. That holds up while each screen hands off to exactly one successor. Once the consent flow shows up, it breaks in two ways. First, the agreement dialog sits on top and nothing clicks it, so the activity behind it never moves on. Second, the permission screen, PermissionRequestActivity, waits for a permission result that never comes. Also, the activity that goes on after consent is probably an earlier one, not the permission screen, so only checking `front` misses its intent.

To fix the first part, after each activity runs I take the latest dialog from ShadowDialog. If it is showing and holds a view whose id resolves to "author_agree_btn", I click that view and run again. I look the id up by name with getIdentifier instead of through an R constant, because that id is probably in the extension's resources, and a result of 0 has to mean "not this dialog". For the permission screen, I read the "permissions" array and "requestCode" from its intent, grant them on the shadow application, and call onRequestPermissionsResult with an all-zero int array, which means every permission is granted. I need to confirm that those extra names match what the extension actually puts in the intent.

To follow the chain, I keep a list of every activity opened so far and drain each one's started-activity queue. I return the first intent whose component belongs to the same package. Intents with no component, or ones aimed at system screens such as settings, get dropped rather than built, since getComponent() or Class.forName would fail on them. Draining skips those entries for good, which is fine because they would never be followed anyway. The loop ends when no opened activity has a pending in-app intent.

What the test should pin down is that, after the consent flow runs, the activity reported in front is GameActivity and a screenshot is written. If the consent dialog or the permission screen is missing, for example when permissions were already granted, both steps should quietly do nothing.